The novel web presenter's public methods are misspelled as "requst" (requstTask, requstRewards). The same typos run through the callback and contract interfaces. Callers and readers trip over them. The methods should carry the correct spelling, requestTask and requestRewards, consistently across the contract and its implementations.

NovelWebPresenter overrides requstTask and requstRewards from NovelWebContract.Presenter. requstTask also prints "任务完成 requstTask". The bodies build LinkedHashMap parameter maps from UserSettingStore and fire requests; I leave them alone. The only problem is the name, so I rename the overrides to requestTask and requestRewards and fix the log text to match. An alias or a deprecated forwarding method would keep the old misspelling alive, and this is internal code, so a plain rename is cleaner.

Because these are overrides, the declarations in NovelWebContract.Presenter have to change in the same step or nothing compiles. Every call site, probably in the web view or JS bridge code, also needs updating. Related typos elsewhere, such as DataCallBack.onFial becoming onFail and requestFeedBackFaild becoming requestFeedBackFail, go in the same sweep, along with every implementer of those interfaces. There is no behavior to test. A clean build is the check, plus a search to confirm no "requst" remains.